The frost-casting snowball aim code is hard to read. It computes a value that is never used, and its direction components and upward-lift term carry opaque numbered names. Other projectile traits have the same numbered names. The code should be tidied so the aiming math reads clearly and the dead computation is gone. The snowball's trajectory, speed and spread must stay exactly as they are today.

In FrostCastingTrait, the code computes d0 from the target's eye height minus 1.1, and nothing ever reads it. d1 and d3 are the horizontal offsets from mob to target. d2 runs from the snowball to a point a third of the way up the target. d4 is the lift, 0.2 times the horizontal distance, which offsets gravity. A zero-vector guard bumps d2 to 0.1, and the shot passes d1, d2 + d4, d3 with velocity 1.6 and inaccuracy 12. I will drop d0 and rename the rest to dx, dy, dz and lift, so the comment about lift points at a name that means something. I will drop the explicit double cast on 0.2F, since widening happens anyway in the multiplication. Both forms promote the float 0.2F the same way, so the result does not change.

Renaming alone keeps the behaviour, and that matters more here than reworking the formula. BlazerTrait and GhastlyTrait take the same rename in their fireball direction math, and SonicBoomTrait's targetPos becomes toTarget because it is a difference vector, not a position. The zero guard stays in each place. A test should fix the velocity vector passed to shoot for a known mob and target layout, including the coincident-position case where dy becomes 0.1. That shows the output is the same as before.